The track list's long-press menu offers nothing for the audio cache. For a remote track, a user cannot ask for it to be downloaded, and once it is cached there is no way to drop it from the cache. There is also no way to rewind a track. The list also does not react when the cache finishes loading, gains a track or loses one, so rows can show a stale cached state until something else redraws them. Users need these menu actions and need the list to reflect the cache's current state.

The context-menu builder already resolves an item for the pressed row, but it adds no cache or rewind entries. When the item is non-null I can read the row position from the AdapterContextMenuInfo and use it as the item id. For a downloadable item, isCachedFileAvailable on its URI decides what to offer. If the file is cached, the menu offers a delete-cached entry under POPUP_DELETE_DOWNLOAD. If it is not, it offers a download entry. The download entry is filed under the POPUP_EXTERNAL_PLAYER group, so I still need to check how the selection handler treats that group. Every non-null item also gets a rewind entry under POPUP_CLEAR_RESUME_INFO. Non-downloadable items get only rewind. A null item gets nothing extra, which matches the existing null check.

The stale rows come from nothing listening to the cache. Audio63362$AudioCacheServiceReceiver exists, but its onReceive does nothing. I will make it fetch the owner's list adapter and, if the adapter is non-null, call notifyDataSetChanged. Any of the three cache broadcasts then redraws the list, and the adapter can work out each row's cached state again.

Registration follows the existing receivers. In the resume path, before updateSeekBar, I register only when cacheServiceReceiver is null. The filter covers the LOADED, DOWNLOADED and DELETED actions under the AudioCache broadcast prefix, plus the default category, and I set the receiver's owner to the activity. The teardown path that already unregisters playlistReceiver also unregisters this receiver and sets the field to null, so a later resume registers it again.

A test should check three things. A cached remote item offers delete and rewind. An uncached remote item offers download and rewind. A local item offers only rewind. A test should also check that each of the three broadcasts triggers notifyDataSetChanged, and that none arrives after teardown.